The work-share card in chat still loads its cover through the image helper's old rounded-corner call, out of step with the other chat cards and popups. Its cover should load the same way they do, keeping the 6 dp corner and the same source image.

Right now the card's bind sets the author text and the song name with its leading 《. It then passes workMessage.getCover() into coverIv with a radius of DensityUtils.dpToPx(ArmsUtils.getContext(), 6.0F), using ImageManager.loadRoundedImage. The room card, the dynamic card, ChatDynamicImageView and the work and moment popup holders are all moving their cover loads to ImageManager.loadCroppedImage. If this card kept the old call, it would be the one place still relying on that entry point, which is probably being retired.

The fix is the same one-call swap: same context, same URL, same target view, same 6 dp radius. The avatar keeps using loadCircleImage with the TINY type and default_avatar placeholder, and the partner-avatar visibility logic is untouched. I still need to check whether any other loadRoundedImage callers remain in the project. A test should confirm that coverIv receives getCover() through the new loader with a 6 dp radius.